The old product quote has no coverage, and probably no working path, for goods whose attributes use the older fixed form, where each plain option text is sent under its param. Goods 54 in the legacy seed is such a product. Its quantity's "自定义" option opens a screen where the user types a number. I want a user to be able to pick a size, type a quantity such as 3000, ask for the quote, and land on the result screen. That screen should show the ladder price, for example ¥540.00 for A3 × 3000, and list the chosen values.

In Offer2Activity, the loader walks `offer2DTO.getData()` and seeds `map5` and `map2` from each attribute's first option. For the older attribute form, `map2` holds the chosen values keyed by goods_spec. When the user asks for the quote, this branch puts `map2` into the intent as a Serializable under "map" and starts the result screen. I want to check that against what Offer3Activity reads. The comment already says the other flow, processData1, sends the listmap JSON and goods_id. If Offer3Activity only parses that JSON, a Serializable map under the same key leaves it with nothing usable, or it fails outright. So the fixed-attribute flow probably never reaches a working result screen.

There is a second problem earlier in the flow. `phonr` is read per attribute position when an option is picked. I take it to be the selected index of each attribute, though I still need to confirm that. The loader never adds an entry per attribute to it. Picking an option on goods 54 would then index past its end. Adding a 0 for each non-null data entry keeps `phonr` aligned with the grid positions.

For the hand-off, I could teach Offer3Activity to accept a second input shape. That would split its parsing in two for a screen that nothing in this version opens. I prefer to have Offer2Activity build what Offer3Activity already expects. Entry 0 is a goods_id row, and each `map2` entry becomes an option/value row. I serialize the list with `GsonUtils.createGsonString`, and I also put "goods_id" as its own extra, as the other flow does. The result grid should then count the goods_id row plus one row per attribute, which is 3 for goods 54's two attributes. I should confirm that against how Offer3Activity builds its adapter.

The edge cases sit on the quantity screen. Offer4Activity has to reject an empty quantity with "请输入数量". It also has to return result code 1 with the typed number, and Offer2Activity has to show that number in the quantity cell and send it as "num". The price request must carry "size":"A3" and "num":"3000".

The test should pin down the whole path. It launches Offer2Activity with goodsid 54 and picks A3. It checks that the quantity list has three options, and picks "自定义", the third. It covers the empty-quantity toast, types 3000, and feeds the result back. Then it checks for the ¥540.00 result (100.00 × 1.8 × 3000 / 1000), the result grid's count of 3, and the ladder_price log line. Separately, UpdateJobsTest waits for whatever dialog shows last, but a loading dialog can show before the update dialog. Its wait should look for the update dialog's message view instead.